On the downloaded-episodes detail screen, returning to it with onRestart after downloads have been deleted elsewhere can leave the screen with a null list when the shared-preference query finds nothing. Later code that touches mDatas can then fail. After a reload, the screen should always hold a usable, possibly empty, list.

Right now initData assigns the result of DownloadSharedPreference.getInstance().queryIndownloadDoneDownloadbeanList(videoId) straight to mDatas. The check that follows guards against null before calling adapter.setmDatas, so that block is fine. But mDatas itself stays null when the query returns null, which can probably happen once every done download for this video is gone. Any other place in the activity that reads mDatas without its own null check, such as click handlers or size lookups, would then throw. I'd rather normalize once, at the assignment, than add guards at every use.

So I'll read the query into a local ArrayList<DownloadBean> and set mDatas to it, or to a new empty ArrayList when it is null. The existing null-and-size condition then simply takes the empty path. I'm keeping that condition, and whatever else branch follows it, unchanged. A test should stub the query to return null, trigger onRestart, and check that mDatas is a non-null empty list and nothing crashes. A second case should check that a non-empty result still reaches the adapter.